The Robolectric test classes label their Javadoc with "Job" numbers, for example "Jobs 3 (tabs), 4 (exit) and 5 (logout event)" on MainActivityTest and "Job 4: back once shows…" on individual tests. These numbers refer to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe only the behaviour each class and test covers, in plain words. Test behaviour must not change.

The class Javadoc of MainActivityTest and of each of its test methods begins with a job reference: "Job 3:" on homeAndDomainForAnyone and loginTabsNeedAToken, "Job 4:" on backTwiceExits, "Job 5:" on logoutEventReturnsHome. The rest of each comment already says what the test checks. For example: Home and Domain open for anyone; Device, Message and My open LoginActivity without a token; back twice within 2 s closes every screen; the "loginOut" event returns to Home. The job numbers point to a list that cannot be found from the code, so they tell a reader nothing.

I'm dropping the prefixes and keeping the descriptive text as it is, capitalising the first word where the prefix used to be. For the class comment, the numbered list becomes a plain phrase: "Tabs, exit and the logout event." I considered expanding each job number into a longer explanation, but the existing sentences already cover the behaviour, so deleting the numbers is enough. The same cleanup applies to the sibling test classes: StartTest, HomeFragmentTest, WebPagesTest, MessageTest, MyTest, SettingsScreensTest, LoginTest, ToolTest and SharedPartsTest. Each gets its numbered list turned into a short description, such as "Password login, SMS-code login, WeChat login and the push alias."

Only comments change. Imports, the TEXTS array, the test bodies and the annotations such as @RunWith and @Config stay as they are, so no new test is needed. The existing suite should behave exactly as before. It is also worth grepping the test sources for any remaining "Job" references, so that none are left behind.